In the fund yield curve view of the client analysis screen, switching filters or accounts quickly can leave the chart showing stale data. An earlier, slower response arrives after a newer one and overwrites it. Only the response to the most recent request should update the chart.

Right now httpGetProductPositionYieldChartList fires a request each time it is called. The observer's _onSuccess then clears maxLengthList and rebuilds the chart from whatever response arrives. Nothing ties a response to the request that produced it. When calls overlap, the last response to arrive wins, and that may not be the last request made, so the chart can disagree with the current selection.

I'll keep an int counter, mRequestSeq, in the view. Each call increments it and captures the value in a final local. In _onSuccess I return early if that captured value no longer equals the field. Disposing the previous subscription would also work, but I'd have to see how RxObservable and MrytBaseObserver expose a Disposable. The counter lives in this view and doesn't depend on them. Error callbacks from stale requests still reach the observer, and whether that matters needs a look. A test should run two requests where the first finishes last and check that the chart reflects the second.